The keyboard-closing layout listener reaches straight into the login screen's internal state: its keyboard-open flag, its animator and its saved animation progress. That couples the listener to the screen's private details and blocks the screen from guarding or renaming its own state. The listener should go through the screen's public interface instead, with the keyboard-close behaviour left exactly as it is now.

Right now `SaveAddressLayoutListener` reads the visible display frame. It treats the keyboard as closed when `heightPixels - rect.height()` is at most 15% of `heightPixels`. If `login.isKeyboardOpen` is set at that point, it adds an `o0` update listener to `login.keyboardAnimator`, reverses that animator, clears the flag, sets the Lottie view's progress from `login.animationProgress`, and plays the animation when the screen is resumed. All of this touches the screen's fields directly. I want the screen to own that state, so I expose accessors on it (`isStarted()`/`setStarted()`, `getValueAnimator()`, `getLottieProgress()`) and route every access here through them.

This is a pure encapsulation change, so the logic stays the same. That covers the null checks on the animator, adding the update listener before `reverse()`, and clearing the flag before the resumed check. The login class has to gain the accessors and probably make the fields private. Any other direct users of those fields also need updating, which I still have to search for. A test should confirm that closing the keyboard still reverses the animator, applies the stored progress and plays the animation when resumed, and that nothing happens while the flag is false.